The edit views no longer build against the current workspace controller and popup view. The controller's change flag is now read as a property rather than called as a method, so every `isChange()` call fails. In this view, the port-clash error popup also passes its OK-button label positionally, which may no longer match the `listPopup` signature. Both need to compile again with unchanged behaviour: the dirty flag is cleared on dock and set on every recompute, and the popup shows the same title, message, columns, rows and OK label.

Today `NormalIoEditView` clears the change flag in `onDock` before `normalIoModel.initData()`. It sets the flag inside the `newItem` binding on every recompute, then returns a copy of the `NormalIo` item. Both calls go through `workspaceController.isChange()`. Many other edit views use the same pattern: Nudge, Mount, the tool-orientation and protected zones, world coordinate, encoder, variables and robot limits. The controller probably now exposes the flag as a property, so the call form no longer resolves. I will switch each use to `workspaceController.isChange` and keep `set(false)`, `set(true)` and `.value` exactly where they are, so the dirty-flag timing does not change.

The two `listPopup` calls in the port validation pass `messages["W_TP_00503_01"]` as the last positional argument. That signature probably has a parameter ahead of the OK label now, or different defaults. Keeping it positional could bind the label to the wrong slot. Naming it `okButtonText` makes the intent explicit. I still need to check `PopupView.listPopup` to confirm the parameter name and that the other arguments keep their meaning. Changing the controller back to a method would be the other option, but the property form appears project-wide, so I follow it.

One other view also needs a `tornadofx.get` import for its `messages[...]` lookups. I should check whether this file needs the same once it compiles. A test should pin down three things: the flag is false right after dock, any field edit sets it true, and the clash popup still shows the OK label in the right place.